The view-binding classes for the activities, DowningActivity among them, wrap every lookup in an explicit cast to the field's type. That happens even though each call already receives the target class. The casts are redundant noise, and linters or the IDE flag them as unnecessary. I want the binding code to assign lookup results directly, with no redundant casts, and the behaviour kept exactly the same.

In DowningActivity_ViewBinding, the constructor fills rvContent, flytBanner, toolbar, llytEmpty and imgAddMore through Utils.findRequiredViewAsType. Each call passes the expected class (RecyclerView.class, FrameLayout.class and so on), and each result is also wrapped in a cast like (RecyclerView). If the lookup method is generic over that class argument, which its use here suggests, the returned type already matches the field, so the cast does nothing. The generic signature is worth confirming before I drop anything. Dropping the casts doesn't change runtime behaviour. The lookup still throws when an id is missing or the view has another type, so the comment saying all five views are required stays true.

I'm keeping this purely syntactic. I'm not moving to optional lookups and not restructuring the binding. The same cleanup applies across the other binding classes, like WebVersionActivity_ViewBinding, BackupActivity_ViewBinding and EpisodeActivity_ViewBinding, and to Utils.castView calls. That includes BackupActivity's local TextView variables, whose casts only check the type. The rest need a search for leftover casts. There is no new logic to test. A check is enough if the project compiles cleanly and the existing binding tests, if any, still inflate each layout and bind. Binding a layout that lacks an id should still fail with the same "field '...'" message.